The update prompt and download code in the Updater object is harder to read than it needs to be. The version name is wrapped in a string template that only repeats it in several places. The release-notes views have names that do not say what they are: a scroll container and the vertical column inside it. The download-finished callback makes a throwaway alias of the activity. I want this tidied so the next person can follow the dialog-building code at a glance. What users see must not change: the same texts, notes layout, height cap, verification and install flow.

The Updater object builds the update dialog by hand. First comes a grey TextView holding the version name. Then comes a ScrollView wrapping a vertical LinearLayout, filled from parseNotes with bold blue heading rows and indented item rows. A post callback caps the scroll area at 46% of the screen height. The version name `u.name` is passed as `"${u.name}"` in four places: that TextView, the prompt dialog's title, the progress dialog's title and the DownloadManager request title. A template around a single value adds nothing, so I'll pass `u.name` directly. Before doing that I need to confirm that `name` is a non-null String on the update model. It probably is. If it were nullable, the template would have produced the literal "null" and the direct form would not, so that is the one thing that could change behaviour here.

The two view names are misleading. `notesListView` is not a ListView, it is the ScrollView. `notesListWrap` is the column that actually holds the rows. The heading padding logic reads `childCount` on that column to give a heading that is the column's first row 2dp of top padding and any other heading 13dp, so the name matters wherever it is read. I'll call them `notesScroll` and `notesColumn`. Every reference has to move together: both addView calls inside the when branches, the childCount check, the addView that nests the column into the scroll, the container.addView, and the post block that reads height, sets layoutParams and requests layout. Missing one would not compile, which is a useful guard.

In the in-app download path, the runOnUiThread block already returns early if the download was cancelled or the activity is finishing. After that it assigns `val ctx2 = activity` and uses `ctx2` for verify and the failure Toast, while install still takes `activity`. That inconsistency suggests two different contexts where there is only one. I'll drop the alias and pass `activity` to all three calls. The Toast text and LENGTH_LONG stay as they are.

I'm deliberately not moving the height cap into a measuring ScrollView. UiKit.boundedScroll and its BoundedScrollView would be an obvious alternative. But they use a different ratio and a 240px floor, and swapping them in would change how the notes box sizes on small screens. That is a behaviour change and outside a readability pass. Likewise the item rows still build `SpannableString("${b.text}")`. That template is also redundant, but I'm keeping this pass to the places listed, and that line can be looked at separately.

The same kind of cleanup is happening elsewhere in the project alongside this. There are fully qualified types replaced by imports in UiKit. Opaque names like `k2`, `seq`, `txt16` and `alphaStyle` get descriptive ones. A stray `Dispatchers.IO` expression statement goes from SiteSyncCheck, and a literal 0 mode becomes Context.MODE_PRIVATE. None of those touch this object's callers.

There is no new logic to test, so verification is about sameness. The project must build. The update dialog should show the version name as subtitle and title, headings and items with the same spacing, and a long notes list still scrolling within the capped height. A successful in-app download should still verify and launch install. A failed verification should still delete the file and show the same Toast. The background download notification should still carry the version name.